Several cast worker tests pass without really checking anything. The availability-dialog test uses the service's own error dialog as its oracle, so it never confirms that a dialog is showing, which activity owns it, or what it says. The route-selection test cannot tell whether an unknown device left the selection alone or selected something. The log test counts entries without reading them. Route registry state also carries over from one test to the next. The tests should check real, observable outcomes so that regressions actually make them fail.

Today `availabilityDialogForStatus` runs a `TaskWorker` for each status. It reads the latest alert dialog's message, then calls `ServiceAvailability.instance.showErrorDialog` with a matching numeric code and checks that the two messages are equal. That makes the production helper the judge of its own output. If the worker forwarded the wrong code, or the helper changed, the test would only compare one opaque string with another. It never checks that the dialog is showing or which context it belongs to, and it depends on a hand-kept parallel array of codes (18, 1, 3, 2, 9) that could drift out of order. I want to drop the oracle and the code table. For each status I will take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and assert three things: `isShowing()`, that the base context behind its `ContextWrapper` is the test activity, and that the message contains a phrase such as "is updating" or "needs an update". Checking a substring rather than the full text keeps the test from breaking on wording around the key phrase. I call `ShadowDialog.reset()` after each case so every iteration sees only its own dialog. The "success" and "unknown" statuses must then produce no dialog at all, and I check all seven settled values as one list, which shows the whole sequence on failure.

The route test has a subtler gap. After selecting the nearby route for "abc", it runs "zzz" and asserts the selection is still `nearby`. That passes whether "zzz" was ignored or happened to pick the same route again. If I clear `RouteRegistry.selectedRoute` before the second run and assert it stays null, the test shows that an unmatched device id selects nothing. The settled list `[true, false]` still holds. Renaming the test to `selectsFirstRouteOfDevice` says what the first half checks: the device-matched route wins over the route with no device id.

`RouteRegistry.routes` and `selectedRoute` are static, and this test writes to them. Without cleanup, later tests in the same JVM can inherit a selection or a route list. An `@After` that nulls both fields is the simplest fix. I could reset inside each test instead, but that is easy to forget and is skipped when an assertion throws.

In the API-call test, the size check currently comes after the indexed `settled.get(n)` calls. If fewer than five results settle, it throws an index exception instead of reporting the count. Moving `assertEquals(5, settled.size())` to the top makes that failure clear.

For message routing, two log entries can pass a count check even when the wrong text is logged. I will collect the message strings for each tag with a small `logs` helper and compare them to "Discarded message for unknown namespace 'other'" and the matching 'gone' line. The API client case currently reuses "other" as its namespace. Switching it to "gone" makes the two log lines differ, so a message logged under the wrong tag fails. This assumes both clients phrase the discard message the same way, which I still need to confirm against their logging code.

The `ServiceAvailability` import is no longer needed. I need `AlertDialog`, `ContextWrapper`, `ShadowDialog`, a static `shadowOf`, `Collectors` and `After` instead. Nothing in production code has to change. Together the tests should pin down the dialog's visibility, owner and wording, the absence of a dialog for non-error statuses, the absence of a selection for unknown devices, and the exact discard log text.